The chat screen tests have no coverage for long posts. Today nothing checks that a user can write a long post from the chat's attachment menu, that it reaches the other side with the right title and body, and that the post shows up in the chat where tapping it opens the full text for reading. I want an end-to-end test for that round trip, labelled B7, so regressions in composing or reading long posts get caught.

The chat screen test class already has helpers for this kind of flow: `friendWrites` seeds a conversation, `openChat` opens it, `pick` chooses an entry from the attachment menu after tapping `plusIV`, `AppDriver.follow` catches the next activity, and `waitFor` polls a condition. The long post flow should reuse them instead of adding new scaffolding. I open the chat, tap `plusIV`, pick `R.string.longpost`, and expect `LongpostActivity` to open in editing mode. There I fill `longpostTitleET` and `longpostEditorET` and send with the `R.id.next` menu item through Robolectric's `clickMenuItem`.

Checking the screen alone would not prove the post was sent, so I check what the friend's side receives. I look through `friend.getConversationEngine(toMe).items` for a `LongPostContent` whose title is "Report" and whose body contains "All is well". Then I switch to reading. The show-full button `longpostShowFullBT` may be recycled in several list rows, so I search the decor view for the one that is actually shown rather than calling `findViewById`. Tapping it should open `LongpostActivity` again, this time in reading mode, where the title is visible and `longpostBodyTV` contains the body text. I need new imports for `LongPostContent` and `LongpostActivity`. No production code changes.